In HomeMainActivity, the view looked up from R.id.load_fail_bottom is held in a field called title_bottom. The name suggests part of the title bar, not the bottom area of the load-failure layout, which confuses anyone reading or changing the failure-state handling. The field name should say which view it holds.

HomeMainActivity keeps several layout references next to each other: ware_layout for the region switcher, faush_layout for the load-failure layout from R.id.load_fail, and title_bottom. During setup, title_bottom is assigned findViewById(R.id.load_fail_bottom) right after faush_layout. So it is the bottom part of the failure layout, but its name points at the title area. I am renaming the field to load_fail_bottom so it matches its resource ID and sits clearly with faush_layout. That is simpler than adding a comment to explain a misleading name. I am leaving faush_layout as it is, even though its name is also unclear, to keep this change small.

The field is private, so only this class can be affected. It is declared once and assigned once. I still need to search the rest of the activity for other uses of title_bottom, for example visibility toggles in the failure or retry paths, and rename each one. Any I miss would stop the build rather than fail quietly. Behaviour should not change: the same view is bound to the same ID.